On the socket-backed devices, two failures currently go unreported. Printing a bitmap on a printer that has run out of paper returns as if it succeeded. A shell command run after the shell monitor has gone away can come back with an earlier reply instead of a failure. Both calls should report the failure, and the host tests should cover these paths so the behaviour does not slip back.

In the printer socket implementation, the bitmap path receives the reply and reads the error byte, but nothing ever checks it. A paper-out reply therefore ends quietly, even though the byte-array print already surfaces MiddlewareStub.PAPER_OUT as a PrinterException. I want every reply path to throw PrinterException when the error id is non-zero. This is a check at the point of the reply, not a separate status query. On the connection side, AbstractDev connects without closing the socket when connect throws. Closing it and rethrowing gives the caller a clean IOException. The shell monitor should then turn that into the failure code 1, where today it probably returns a leftover value. That code still needs a look to confirm where the stale result comes from.

In the test, a small ARGB_8888 bitmap is enough to go through printBMP on the paper-out printer, and the call must throw. For the shell, I make the monitor unreachable by moving the ShellMonitorStub socket path aside rather than stopping the stub. Moving it back in a finally block means later tests still find it even if the assertion fails. The test must check that the result is exactly 1, straight after a successful "sync" returned 0, so that a stale reply would fail it.